On the TV Search tab, a search section's "View all" goes nowhere, so a user can only see the few results a section shows inline. Choosing "View all" should open that source's results as a full media list, titled with the source and the query and loaded from the server. The search page's content should also sit in from the page edges like its header, and source chips should look like the design system's selectable chips.

The screen-level navigation handler in NavScreenContent only resolves a media identity from a MediaItem, a TrackSource or a MediaIdentity. When a search section's "View all" fires, it hands over a FetchPolicy for its query plus a title string ("source · query"). Neither is recognised, so nothing opens. I will add a branch: when the kind is 0 and the item is a FetchPolicy, navigate to the MediaList route with that policy and the title string. This reuses the existing media-list screen rather than adding a second results page to search. Alongside this, SearchContentLambda's column gets the header's 58 dp horizontal padding. selectableChip moves to a row holding the leading icon and UiComponents.SelectableChip, and the chip now carries the modifier so its focus key is set.

In SearchStartTest, after the history check, I want the test to move focus down until "avatar" is the focused history entry, press CENTER, and wait for "Avatar" to show. It should then focus "View all", press CENTER, and wait for "1 items". The screen should read "Den · avatar", list Avatar, and no longer show "Search history". That proves the route switched and the items came from the server. The focus loop is capped at 8 presses so a missing entry fails the test rather than hanging it.